The test for a bill template column that takes its value from another template currently builds the data table T1 by running raw SQL against the "phm" route partway through. That bypasses the real application flow and ties the test to the schema. The test should instead get its T1 table the way a user would, through the data table form, and still pass its query checks.

In columnTakesItsValueFromAnotherTemplateAndMainDataQueryIsTested, the first query test is expected to fail with "请选择至少一个输出字段". After that, the test calls DB.execute on DBRoute.of("phm") to create T1 (code VARCHAR, qty DECIMAL) and insert a row ('A', 1). Only then does it add a term code EQU A and expect "查询测试成功". This hand-written DDL duplicates what the phm_datatable form probably already does when a data table record is submitted. It also means the test never checks that path, and it can drift from how the product really defines the table.

I plan to open phm_datatable record 100, run op submit, and close it at the very start, before newTemplate("BT03"). That way T1 exists before any template or f7 selection references it. Record 100 also matches basetableId=100 in the phm_basedata_set assertion. Once the table comes from the submit, the DB and DBRoute imports have no other use here and go away. One thing I still need to check is whether submit actually creates the physical table, or whether the success check passes without any inserted row. The "查询测试成功" assertion after the term is added is what has to prove that the created table is queryable.